Game archives are sometimes unpacked even after preparing them has failed. If re-encoding the archive with the configured runtime password throws, error 20 is reported, but the local archive is still deleted and the half-written encoded file is unpacked anyway. If copying a bundled archive out of the assets fails, the failure is only logged and loading goes on with a missing or partial file. Any of these failures should report error 20, stop loading, leave the original archive in place and clean up leftovers. Separately, update configs that have a `code_url` but no `update_url` should be accepted.

Today `encodePasswordFile` catches any exception from the encoder, prints it and calls `notifyError(20)`. It then falls through to `this.tempFile.delete()` and points `tempFile` at the encoded file. The method returns nothing, so the caller in the load path always goes on to fetch the executor and unzip. The result is a reported error followed by an unzip of a broken file. When the archive was given as an absolute path, the user's own archive is deleted as well. `copyAsset` has the same flaw: it swallows the `IOException`, so `downloadIfChanged` returns false and the caller encodes and unzips a temp file that may be empty or missing.

I'll make both helpers report success. `encodePasswordFile` returns a boolean. On failure it deletes the partial encoded file, notifies error 20 and returns false, before the line that deletes `tempFile`, so the original stays. `copyAsset` returns true after the copy and false in the catch, and its finally block still closes both streams. `downloadIfChanged` already uses `true` to mean "don't unzip". On a failed copy it can delete the temp file, notify error 20 and return true. That reuses the existing early exit and keeps callers from needing a third state, though I'll widen its comment so "true" no longer reads as only "version matches". The caller then unzips only when `downloadIfChanged` returns false and `encodePasswordFile` returns true. Short-circuit evaluation keeps encoding from running when the copy failed or nothing changed. I'd rather not throw out of these helpers, because the rest of the flow reports problems through `notifyError` and callbacks, not exceptions.

In `applyUpdateUrls`, `config.getString("update_url")` throws when the key is missing. The surrounding try probably catches that as a `JSONException`, so a config with only `code_url` is dropped. The code below already turns a null `updateUrl` into an empty string, so `optString("update_url", null)` fits that path directly. `code_url` stays required.

Tests should cover three cases. First, an absolute-path archive that can't be encoded, for example an empty file with a password configured, should produce "error 20" and still exist afterwards. Second, the existing update-check test should serve a config without `update_url` and still see the new code URL applied. Third, the normal encoded download should keep succeeding. A failed asset copy is harder to set up. It still needs a look to see whether the test harness can point the downloader at a missing asset.